Tapping the student button on the create-alert screen with no students loaded should show the "no student found" toast. Today the listener fetches that text through an unclear call, `fragment.y()`, which probably does not match the fragment API the project builds against. It should use the standard resource lookup so this screen builds and shows the message.

In `AlertStudentClickListener.onClick`, the "no student found" path is taken when `fragment.studentList.toString()` equals "[]", which means an empty list. It builds a toast from `fragment.y().getString(R.string.CreateAlertFragment_Toast_Message_NO_STUDENT_FOUND)`. The name `y()` is unclear and probably isn't part of the Fragment API we compile against. The same kind of short name turns up across the project's fragments. `CreateAlertFragment` also calls `y()` when it resets `selectStudentButton`'s text, and uses `c` in place of `onCreate` and `f()` in place of `getActivity()`. I'm moving all of these to the standard names together.

Here I use `fragment.getResources()`. I could go through `fragment.activity` instead, since it is already used for the application context. Keeping the fragment as the source matches how `CreateAlertFragment` reads its own strings after this change. `getResources()` needs the fragment to be attached. A click on its button can only come while its view is on screen, so that should hold. I leave the empty-list check alone, and `studentList` still has to be non-null by the time of the click. A test should pin down that an empty `studentList` shows a toast with exactly that string resource.